The works-management test for myhome job 24 doesn't follow the route a user actually takes. Today the delete and lead-song test jumps straight into the works page on its originals list. In the app, a user reaches "my works" from the main screen: the "me" tab, then the 云盘 entry, then the 我的作品 tab, then the 原创 filter. The test should walk that path, so that a broken entry point fails the test. Each test should also leave no login state or bound background service behind to leak into the next one.

The delete-and-lead-song test currently gets its page from openMine(), which hands back a MyWorkActivity already set on the originals. It then looks up the "yc" works fragment and checks the menu actions against the server. The class comment says MyWorkActivity opens on the originals because the "me" page's works entry opens it. That is no longer how a user gets there. The "me" page's 云盘 entry leads to the page, and 我的作品 is a tab inside it. Only the lead-song page opens MyWorkActivity directly on originals. So the test skips the navigation that users depend on and would miss a regression in it.

I want this test to start from the real main screen. I'll use SongMenuDialog2Test.mainScreen() and click the child at MainActivity.myIndex in the main_radio group. I'll wait until the signed-in user's name "Lin Yue" appears, then click the view called "yunpanView". Screens.follow gives me the MyWorkActivity that opens. From there I click the "我的作品" tab and then " 原创 ", with the surrounding spaces, since that is how the label is probably rendered. After that the existing worksPage lookup for "yc" should work unchanged.

I'm not changing openMine() itself. Other tests in the class probably still use it, and reaching the page the lead-song way is still valid for them. Walking the full path in just this test keeps the rest fast. I'll rewrite the class comment so it describes both ways in.

Going through MainActivity brings in global state the direct launch avoided. The main screen probably binds the download service, and MyApplication keeps isLogin as a static-like flag on its instance. If I leave either behind, later tests could see a bound service or a user already logged in. So the @After method should call DownloadServiceUtils.unbindFromService on the application and reset MyApplication.getInstance().isLogin to false, both before ApiServer.stop(). The test should pin down three things. The list must come up with "Long Road Home" after real navigation. The delete confirmation text must stay "确定删除该歌曲吗?". The later lead-song assertions must hold as before.